The chart screen's local variables carry misleading or meaningless names. `exitbtn` is the header cart area, not an exit button. `sprogName` holds the page-name header, and `r` is a pie-slice renderer. Rename them so readers understand the code without tracing each view ID. Behavior must not change.

In ac_chart, onCreate looks up R.id.header_cart and stores it in `exitbtn`, then attaches ChartValueListClickListener to it. Nothing about it exits anything, so the name misleads. The TextView for R.id.header_pagename is called `sprogName`, which is unclear. It receives R.string.nemodare_kharid as the page title. In the method that adds a series point, a renderer of type org.achartengine.c.c is created, given fillcolor, and added to `renderer`. It sits in a one-letter `r` that is easily confused with `renderer`. I'll rename these to `headerCart`, `pageName` and `sliceRenderer`, matching the view IDs and their roles. The same cleanup is being done in sibling screens such as ac_chartselect, so the naming stays consistent across activities.

These are purely local renames inside method bodies. No fields, IDs, listeners or call order change, so there is nothing else to update and no behavior to test. A clean compile is the check I need. I'll also confirm that nothing in the file already uses the new names.